When a listener changes stations quickly, the stream URL lookup for an earlier station can still finish and emit its media source after the newer station's source. Playback can then jump back to a station the user already left. Only the current station's source should be delivered.

Right now invoke() fetches the advertising identifier once. It then maps each active station to a URI/urlHint pair and drops consecutive pairs whose Uri is equal. Each remaining pair goes through flatMapMaybe into mMediaSourceRepository.getMediaSource. Because flatMapMaybe keeps every inner Maybe running, a slow lookup for station A can complete after the lookup for station B. Its MediaSource then arrives downstream late and out of order. The doc comment even says earlier sources keep running.

I'll use switchMapMaybe instead, so a new distinct pair disposes the pending lookup for the previous one. concatMapMaybe would keep the order, but it would still emit the stale source and would hold back the new one, so it's worse. An empty Maybe still emits nothing, and a change only in urlHint still starts no new lookup. I'll update the comment to match. A test should emit station A with a delayed lookup, then station B with a fast one, and assert that only B's source is emitted.